Several test classes each carry their own copy of the "launch the app from the splash screen and land on a given tab" helper. MatchesTest has one, NewsTest has one, and AdsTest has one too. They also repeat small lookups, such as fetching the text of a TextView. The copies drift apart and make every new test class reinvent startup. I want one shared way to start the app at any tab. I also want the matches page and row lookups to be usable from tests outside the matches package.

Today MatchesTest.startMatchesTab builds SplashActivity with Robolectric, takes the next started intent from its shadow, and builds MainActivity with that intent. It then selects tab 1 in R.id.tabs and idles the looper once. NewsTest has a near-identical startAt(int tab). AdsTest has a startApp that skips the tab step. All three subclass AppTest, which already holds waitUntil, so that is the natural home for a single startAt(int) helper. I'll also add a text(View, int) lookup there. Moving it into AppTest rather than keeping it in MatchesTest matters because NewsTest and AdsTest don't extend MatchesTest. Once the method moves, MatchesTest no longer needs the Robolectric, SplashActivity, MainActivity, R or TabLayout imports. Its own callers of startMatchesTab will need to become startAt(1), which I still need to sweep for.

AdsTest now wants to reach MatchesTest.page and row from another package, to find the recent and upcoming fragments. Both are package-private statics, so I'll make them public. The tests should pin down that startAt(0) still gives the same MainActivity that startApp produced. They should also check that startAt(1) lands on the matches tab the way startMatchesTab did, so the refactor changes no behaviour.